After registration, the head-picture upload and the picture paths rely on a user ID that this activity never sets. The upload therefore goes out without the new user's ID. The activity should keep the ID the server returns on registration, so the avatar is attached to the right account.

In RegisteThrActivity, requestUploadHeadPic puts returnUserId into the request map under "userId", and the picture paths use it as well. Nothing in the class ever assigns returnUserId, so the field probably stays null and the upload cannot be tied to the account. The registration handler already reads errorCode1 and errorMessage1 from registeEngineImpl once the call returns. That is the natural place to read the ID too, using registeEngineImpl.getUserId(), so all three result fields get set at once and the old comment pointing out the gap can go.

I still need to check that getUserId exists on the engine and is filled from the server response, and that it holds a value only on success. If it returns null or an empty string on failure, the upload should run only after a successful error code. The order also needs checking: returnUserId has to be set before the smallPath and mediumPath values are built. A test should pin down that after a successful registration, the upload request carries the ID the server returned.